The questionnaire step no longer fits the onboarding it now belongs to. It still drives its own navigation: it closes the activity, opens the bureau webview and toggles back and close icons from a separate progress stream. Tapping a list item selects a value in place instead of asking its question. The step should sit inside the auth flow, which shows whatever screen comes next. Tapping an item should open that item's question form, and the next button should take its tint from the design's button background colour. Without this the flow breaks at this step.

Right now QuestionnaireFragment observes `authScreenLiveData` as a sealed `Result`. It handles `Loading`, `Complete`, `Error` and `Data`. A `Data` carries a `QuestionnaireAction`, which either finishes the activity or navigates to `FragmentRoute.BureauWebview`. A second observer on `progressViewModel.progress` switches the back and close icons across the three `UiState` branches. The next button is tinted through `designInfo.backgroundColor(BankUtils)`. The adapter callback passes `itemId`, `itemValue` and `value` straight to `selectItem`.

The need is that this screen is now a child of the auth flow. Deciding what follows it is the auth flow's job, not the fragment's. The `Result` observed here is probably the status-based one used elsewhere, with `status`, `data` and `error`, which is how the neighbouring activity and other screens read it. So I switch on `result.status`. On `SUCCESS` I hand `result.data!!` to `(parentFragment as? AuthFragment)?.showScreen(...)`. On `ERROR` I pass `result.error!!` to `handleError`. On `LOADING` I do nothing. The close and webview actions leave this fragment, and so does the `UiState` observer, because the parent now owns the chrome around the step. The sibling activity already goes the same way, with `showScreen` on success and `showError` on error.

I could keep the fragment doing its own navigation and just add a branch for the new screen type. But that keeps two places deciding what comes next, and the flow would drift out of sync. Delegating to the parent is the narrower contract. For the button I read `buttonBackgroundColor` with `BankUtils.parseColorOrNull`, the same way `buttonTextColor` is already read right below. A colour that fails to parse simply leaves the tint alone. The activity uses this pattern too.

For items, the adapter now hands back the whole `YourWorkInfoItem`. `onReasonSelected` builds a `PersonalInfoFormFragment` from `item.form` with the current design info. It attaches a listener that routes the submitted answer back into `selectItem` for this fragment, and opens the form with `FragmentNavigator.openFragment`. The `WorkInfoAdapter` lambda signature has to change to match, and that listener type has to exist and call `selectItem` with the right arguments. Both still need a look. The comment above the adapter says `selectItem` finds positions in `items`, so the answer has to come back against an item that is still in that list. The error dialog's `onClose` no longer calls `ceaseVoiceOver`, and I should check that nothing else relied on that call there.

Edge cases come next. If `parentFragment` is not an `AuthFragment`, the safe cast means a success does nothing. That is quiet, but it does not crash. The `!!` on `data` and `error` assume the view model always fills them for those statuses, which is worth confirming where the live data is emitted. `LOADING` now shows nothing from this observer, where it used to call `applyUiStateLoading`. I should check whether the parent or another path shows progress, so the step never looks frozen. The `AuthFragment` import also has to resolve from this package.

A test should pin down four things. A `SUCCESS` emission calls `showScreen` on a parent `AuthFragment` with exactly the emitted data. An `ERROR` emission reaches `handleError` with the emitted error. Tapping an item opens a form built from that item's `form` and the screen's design info, and submitting it updates the matching item. A malformed `buttonBackgroundColor` leaves the button's tint unchanged while a valid one applies.